When the device sends a partial status update that leaves out the playback fields (total track length, current position, play state), the app resets those values instead of keeping them. The playback display then jumps to zero or a stopped state mid-song. Fields missing from an update should keep their previous values. Fields that are present, including explicit zeros, should still take effect.

In updateFromJson, the incoming jsonData is turned into newData. If baby2NewData already exists, it goes through mergeData. There, mp3_full_sec, mp3_current_sec and mp3_state are compared as strings through chooseValue, and the comment says any differing new number wins, including 0. These are plain Ints, so a field the update leaves out probably still gets a default value in newData. mergeData cannot tell that default apart from a real 0, so an update that never mentions playback overwrites the stored length, position and state.

I don't want to change chooseValue, because for these fields a sent 0 really should win. Making the Int fields nullable would spread into every reader of the data class. The smaller fix is to check which keys the update actually carries. I'll parse jsonData into a JSONObject. For each of the three keys it lacks, I copy the old value from baby2NewData into newData before calling mergeData. After that, the comparison in mergeData just sees the old value again. The first update, where baby2NewData is null, is untouched. I'll extend the mergeData comment to say that omitted Int fields already hold the old value by the time it runs. Tests should pin three things. An update without the mp3 keys keeps the prior length, position and state. An update with mp3_current_sec set to 0 does reset the position. An update with only some of the keys changes only those.